The column setup in the PDN games dialog is hard to read. The local variable that holds a cell renderer is named "column", so anyone reading the code thinks it is a table column. It is really the renderer passed to SwingerUtils.updateColumn and then given an alignment. The misleading name invites mistakes when someone adjusts a column's width or alignment. I want the variable renamed to say what it holds. The ID, result, date and moves columns must keep exactly the same widths, maximum width and alignments.

Right now the dialog's setup code declares a DefaultTableCellRenderer in a local called "column". It passes that object to SwingerUtils.updateColumn for COLUMN_ID with width 40 and caps the returned column's max width at 40, then sets right alignment on the renderer. The same local is then reassigned to a ResultCellRenderer for COLUMN_RESULT, and later to fresh DefaultTableCellRenderer instances for COLUMN_DATE and COLUMN_MOVES. Each of those gets centered. The code that really deals with a column is the return value of updateColumn, where setMaxWidth is called. That makes the name "column" actively confusing next to it.

The fix is a pure rename to "renderer" across all four blocks. I could split it into four separately named locals. But reusing one variable keeps the existing structure and keeps the change small. The declared type stays DefaultTableCellRenderer, which ResultCellRenderer presumably extends, since the current assignment already compiles. So no type change is needed. Nothing else in the method seems to refer to the local after the moves block, so the rename should stay inside this stretch. The calls for COLUMN_PLAYERS and COLUMN_EVENT take no renderer and stay as they are.

Behavior must not change. The alignment is still set after updateColumn, on the same object the column holds, so the ordering is preserved. A test isn't really warranted for a rename. If one exists, it should confirm that the table columns have the expected renderer classes and alignments: right for ID, center for result, date and moves.